Several local variables in the UXUtil helpers are named as if they were fields or types. The two getProgressDialog overloads use an "m" prefix on a local dialog, and lauchDorveniaApp uses a capitalized local intent name. This misleads readers about scope and breaks the project's Java naming convention, where "m" marks member fields and locals are lowerCamelCase. The helpers should keep exactly the same behavior, signatures and results, with their local names made consistent with that convention.

Both getProgressDialog overloads build a ProgressDialog in a local variable called mProgressDialog. The first sets cancelability and the message string from the arguments. The second chooses THEME_HOLO_LIGHT on Honeycomb and later and the default look on older devices, makes the dialog non-cancelable, and loads the message from a resource id. lauchDorveniaApp stores the package manager's launch intent in LaunchIntent and starts it inside a try/catch. None of these names refer to a field. The "m" prefix suggests member state that isn't there, and the capitalized LaunchIntent reads like a type name.

I am renaming these locals to progressDialog and launchIntent. Every use sits inside its own method, so nothing outside UXUtil is affected. I am not renaming lauchDorveniaApp, even though it is misspelled. That name is public API, and fixing it would mean updating every caller, which is beyond a purely local cleanup. The same cleanup is happening elsewhere, for example for the country list in Util and the plan lists in PlanListView, so this keeps UXUtil in line with that.

This is a pure rename, so behavior must not change. The version check, the theme argument, the cancelable flags and the message sources all stay as they are. No test needs new assertions. The existing build and any tests that open these dialogs or launch the app are enough to confirm that nothing drifted. The main thing to check is that every occurrence in each method is renamed, so nothing is left dangling.